The object scan no longer fills in correctly. The scan result now calls its session identifier sessionId and its suggested objects suggestObjectIds, and it no longer has id or options. The object scan needs to read the new names so that it caches the session, limits the result and shows the filter options as it did before.

Today scanObjectsJob caches result.data.id as cachedResultId on the first successful scan. It builds the filter options from result.data.options. It sets isLimit when the scan is not a first-time one and that list is non-empty. The scan result's fields were renamed, so this code no longer lines up with the model. The wire and text scans read the new names too: sessionId for the cached id and isSuggested where they used isDetected. I am changing only the property reads and keeping the logic as it is. The session id is still cached only when cachedResultId is null. isFirstTime still forces isLimit to false. filterOptions now takes suggestObjectIds.

An empty suggestObjectIds still means no limit. I should check that suggestObjectIds has the same element type that filterOptions expects in the UI state, and that no other caller still reads id or options. A test should pin down three things: the first scan's sessionId is kept while a later scan's is ignored, isLimit is false on a first-time scan, and isLimit is true only when suggestObjectIds is non-empty.